RoomDialogTransition and its neighbours still expose bitmask entry points for default arguments. Callers build a transition by passing a bare hex mask with a row of nulls, and a reader has to decode bit by bit which of frame wait, web wait, view, window and capture are defaulted. The default window capture is also a nested class with the same simple name as the top-level snapshot capturer, so the file must fully qualify that class to reach it. I want every caller to say explicitly what it passes, with no mask-driven entry points, so that construction reads plainly and a wrong bit can no longer quietly change behaviour.

Today RoomDialogTransition has two mask-driven bridges. changeContent$default checks bit 1 and, when it is set, substitutes true for immediate. The long constructor reads mask bits to choose values: bit 2 uses a WindowFrameReference over frameCallbacks, bit 4 a WebFrameReference, bit 8 nulls the view, bit 0x10 nulls the window, and bit 0x20 uses the nested WindowSnapshotCapture lambda. The container fragment passes 0x2e with the window given directly. That mask means the default frame wait, the default web wait, no view and the default capture. Nothing in the call shows this except a comment. FrameCallbacks also keeps an unused marker constructor.

The cause is that these entry points encode meaning in integers, where a typo fails silently. I could keep them and name the mask constants. But the same pattern appears in ScopeFactory, VersionCounter, ReservationSlot, PageLevelResolver and the top-level WindowSnapshotCapture, and each has one obvious default. It is clearer to delete the bridges everywhere and have callers pass real values. The fragment will take RoomDialogTransition.frameCallbacks, wrap it in WindowFrameReference and WebFrameReference, pass null for the view, pass its window, and pass the capture instance. That matches what 0x2e chose.

The nested lambda's name collides with app.nav.WindowSnapshotCapture, which is why its invoke has to spell out the package. Renaming it to DefaultWindowCapture removes the collision and says what it is. Its invoke used the top-level capturer's mask constructor with mask 3. That constructor is going away, so I will pass WindowSnapshotCapture.DefaultWindowCopier.INSTANCE and a new Handler on the main looper directly. This keeps the old behaviour, including a fresh Handler on each invocation, which is what bit 2 produced. Handler and Looper need imports, and the DefaultConstructorMarker import goes.

Edge cases concern exact equivalence. The fragment's window stays conditional: null for room pages, the activity window otherwise. Before, that was possible because bit 0x10 was clear; passing window directly keeps it. Both frame references must share the one frameCallbacks instance, as the mask path did. Any remaining caller of changeContent$default, elsewhere in the project, probably needs to become changeContent(true, ...), and I still need to search for those. The same search applies to callers of the marker constructors being removed in the other classes. ScopeFactory's two-argument createScope already routes through the mask path with 4. It should call the three-argument form with LogFailureReporter.instance, which is the same result.

A test should build the transition the way the fragment does and confirm three things: the frame and web waits go through the shared callbacks, the view is null, and the window reaches the capture step. It should check that DefaultWindowCapture delegates to a snapshot capturer using the default copier and a main-looper handler, and still calls done when the snapshot times out. It should also show that a changeContent call which previously relied on the default still runs immediately.